In the gas data screen, selecting a node or toggling the visibility of its sub-nodes works on a tree where some gas lines have not loaded their child data yet. That work runs on a background thread while the list is on screen, so the tree's structure can change under the adapter. Lines under the chosen node that were never expanded may also be left out of the selection or the visibility change. Both actions should load every pending line below the node first and act on the complete tree. Separately, tapping a line after its bottom sheet has closed should open a fresh sheet for that line.

Both async helpers in this activity follow the same pattern. They show the progress dialog, switch to `Schedulers.io()`, do the tree work in a `doOnNext`, then return to the main thread to call `adapter.notifyDataSetChanged()` and cancel the dialog. In `selectNodeAsync` the io step calls `selectNode(treeNode)`. In the visibility helper it calls `changeSubNodeVisible(treeNode, visiable)`. Neither step loads lines first, so whatever loading happens, if it happens, runs on the io thread along with the tree edits.

The real problem is where the structural change happens. Loading a `GasLine` means calling `loadLineNode` and then `setLoadData(true)` and `replace(...)` on the node. That swaps out a node's children. If it runs on the io thread, it races with the adapter reading the tree on the main thread. I want to split the work. The slow part, fetching line data, stays on io. The part that rewires the tree moves to the main thread. So I walk the subtree on io and gather a map from each unloaded line node to its freshly built children. Then, on the main thread, I apply each entry. Only after that do I run the select or visibility logic.

The walk checks `current.getValue() instanceof GasLine && !current.isLoadData()`. It records a result for each unloaded line and recurses through `getOriginSons()` when `getOriginSonCount() > 0`. I use the origin sons rather than the visible ones so that collapsed or hidden branches are still covered. I still need to check whether a loaded line's children can themselves be unloaded lines. This walk descends through the node's existing sons, not through the list it has just built, so a hooked line inside newly loaded data would not be reached.

A simpler option would be to wrap the existing calls in a main-thread step. But the line loading is what makes this slow, and that is why the progress dialog exists, so it should stay off the UI thread. For `selectNodeAsync` I then run `selectNode` on the main thread right after applying the loads. For visibility I keep `changeSubNodeVisible` on io, as it is today, and add an `observeOn` hop around the apply step. When applying, I check `isLoadData()` again. Between the io walk and the main-thread apply, another action may already have loaded the same node, and replacing its children a second time would throw away state.

The bottom sheet has a smaller issue. `bottomSheet` is created only once, while it is null, and after that it is reused for every line. So the sheet built for the first line probably keeps that line's content and listeners. I will rebuild it whenever it is null or `!bottomSheet.isShowing()`. A sheet that is already open is left as it is.

Tests should cover a few cases. Selecting a parent whose lines are unloaded should load them and select their descendants. Toggling visibility should reach those descendants as well. Two actions in quick succession must not replace a node's children twice. The list should refresh without inconsistency errors from the adapter. After dismissing the bottom sheet, tapping a different line should open a sheet with that line's data.